The compass classes are hard to read. Constructor parameters have vague names like `ci`, the sensor callback stores its angle in a temporary it never needs, and the digit views in the refresh task have opaque names. Clean up the naming and clutter without changing any behaviour, so the code is easier to maintain.

In `CompassSensorListener`, the constructor takes a `CompassIndex` named `ci` and assigns it to `owner`. `onSensorChanged` computes `(event.values[0] * -1 + 720) % 360` into a local `newTargetAngle` and then copies that into `owner.targetAngle`. Both are pure readability issues. I'll rename the parameter to `owner` and assign it with `this.owner = owner`, which matches the field. I'll also write the expression straight into `owner.targetAngle`.

The arithmetic must stay exactly the same, including the +720 offset and the modulo 360, so the heading stays in range. This is only a refactor, with no new logic. `CompassRefreshTask` gets the same constructor cleanup, and its digit and degree views and hundreds flag get descriptive names such as `onesView`, `hasHundreds` and `degreeView`. A test would only need to confirm that `targetAngle` still equals the same normalized value for a given sensor reading, for example 0, 90 and 359.